The click listener that moves to the next page only compiles against cryptic single-letter support-library names like `android.support.v4.a.A`, `b()` and `d()`. It should use the standard Fragment API names so the project builds against the regular support library and stays readable.

Right now `onClick` reads `this.f.b().d()` into an `android.support.v4.a.A`. It then calls `manager.a().a(R.id.content_frame, …).b()` to put either an `ExamListFragment` or an `AzmoonLocationFragment` into the frame, depending on `MainActivity.examDaySelection`. From how they are used, these are clearly the host activity, its support fragment manager, a begun transaction, replace and commit. So I rename them one-to-one to `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, with `android.support.v4.app.FragmentManager` as the type.

This is a rename, not a redesign. The branch logic, `entryId+1`, `f.token` and the application-context argument stay exactly as they are. The separate `this.f.b();` statement also just becomes `getActivity()` with the same effect.

This listener never adds the transaction to the back stack. Sibling listeners map their single-String `a(null)` call to `addToBackStack`, but there is nothing like that to translate here. The same renaming has to go through the other listeners and their imports, or the build breaks.

A test should check two things for a click:
- With `examDaySelection` equal to "1", an `ExamListFragment` ends up in `content_frame`; otherwise an `AzmoonLocationFragment` does.
- In both cases the index is one higher and no back-stack entry is created.